The pull helper in the records tests starts a new drag once the downward pull has sprung back and the list sits at the top. It can still start while the layout is refreshing or loading, or while an upward pull is not yet settled, and then the gesture is misread and tests become flaky. It should wait until the layout is fully at rest in both directions.

Right now `pull` waits for only two things before it moves the list and drags: `layout.pullDownY == 0` and the first child's top at 0. An upward pull (load-more) keeps its own offset in `pullUpY`, and the layout has a `state` that can still be refreshing or loading after the visible offset has gone back to zero. So a second pull that follows a load-more, or that comes before the previous refresh has finished, can start against a layout that is not yet normal. The new finger drag then either gets ignored or feeds into the old operation. The test has to wait for `state == PullToRefreshLayout.STATE_NORMAL` as well, and for `pullUpY == 0`.

`state` and `pullUpY` are probably not visible from the test, unlike `pullDownY`. I would rather read them with Robolectric's `ReflectionHelpers.getField` than widen the production class only to serve a test. The catch is that the field names become strings the compiler does not check. So a rename would only show up as a reflection failure at runtime. No other file needs to change. The doc comment on `pull` should now say "at rest in both directions". Any test that makes consecutive pulls, especially an upward pull followed by another pull, should then behave deterministically.